The deprecated inflate and bind overloads in the meeting list activity binding, and in the other generated binding classes, call ViewDataBinding helpers with unclear one-letter names, p and i. They should call the data binding library's descriptively named inflate and bind helpers instead. That way the bindings build against the library and read clearly, with no change in behaviour.

Today the two deprecated inflate overloads of MeetingListActivityBinding pass the inflater, R.layout.meeting_list_activity, either the parent and the attach flag or null and false, and the component to ViewDataBinding.p. The deprecated bind(View, Object) calls an unqualified i(component, view, layout). It is unclear what p and i stand for. They probably do not match the helper names that ViewDataBinding actually exposes, so I want these calls on inflateInternal and bind instead. I keep the argument order, the layout id and the casts exactly as they are. The same rename is needed in every sibling binding class, including TeamInfoAboutBinding, TeamInfoFragmentBinding, MessageToIncludeBinding, ServingYourTeamsBinding, MoreInfoSignupActivityBinding and AddMemberGroupActivityBinding, plus any others that still use p or i.

Most siblings qualify the call as ViewDataBinding.bind. Here I leave the bind call unqualified, as the i call is now. It should resolve to the inherited (Object, View, int) overload, because this class's own bind methods take View or (View, Object). That still needs a compile check. A test should inflate meeting_list_activity through both the parented path and the null-parent, no-attach path and get a MeetingListActivityBinding. It should also confirm that bind on that root view returns the same class rather than throwing ClassCastException.